Paged lists stop loading after reaching the end once. If a short last page arrives, a later pull-to-refresh from the top never lets further pages load again. Also, choosing an avatar with no file path shows a loading spinner that never goes away.

In PersonInfoPresenter, mIsLastPage is set when a non-empty page comes back shorter than PAGE_SIZE, and nothing ever resets it. A later type-1 request moves mPageIndex back to 1 but leaves the flag true. Whatever checks the flag probably keeps refusing to load more after a refresh. The simplest fix is to clear mIsLastPage in the same case 1 branch that resets mPageIndex, so both parts of the paging state start fresh together. Clearing it when the response arrives is the other option, but that leaves a gap while the request is in flight. I'll update the field comment to match. The same pattern appears in the Catalogy, Home, Wallet and Search presenters, so they need the same reset.

updateAvartar calls showLoadingDialog before checking fileUrl. When the URL is empty, no request runs, so nothing dismisses the dialog. I'll move the show call inside the non-empty branch. Tests should pin down two things. After a short page and then a type-1 refresh, the presenter must no longer report the last page. An empty fileUrl must leave no dialog showing.